Several activities each keep their own numbered Context field, such as context11, context17 or context20, that only ever holds `this`. They assign it by hand during setup. ActivityChat also keeps a second DataCener reference, dataCenter2, next to the one it inherits. The inherited context and dataCenter are already readable from outside; a listener uses activity.dataCenter. These copies add noise and are easy to use before they are assigned. Each screen should use the shared context and dataCenter from BaseActivity, with image loading, toasts and chat setup working exactly as before.

In this screen, onCreate calls super.onCreate and setContentView, then stores `this` in a private field, context11. Every later call uses that field. The mediaKey and isLeftRight branches pass it to BitmapLoader.loadBitmap and use it for getResources when falling back to R.drawable.failed_to_load. It goes to the Toast shown when the bitmap is still null. The onEventMainThread handler uses it to fetch BitmapCache.getInstance. The field adds nothing over the activity itself. The same pattern repeats in ActivityChildInfo (context20), ActivityChat (context17 and dataCenter2) and the activity behind SinaDataListener (context5).

The subclasses already call activity.dataCenter on the base type, and with the local copies gone they compile against `context`. So BaseActivity probably offers both as fields. I still need to confirm that context is assigned by the time a subclass touches it. Here the first use is after super.onCreate, which is the natural place for the base to set it. In ActivityChildInfo, initData and initViews run from the subclass's setup, and onActivityResult runs much later. If the base only assigns context in onCreate, every current use comes after that point. I will check it rather than assume it.

I could instead keep the local fields and give them clearer names. That leaves several fields per screen that all mean `this`, and each depends on the setup order. Using the inherited field removes the hand-written assignment, so no path can read it before it is set. For ActivityChat, I fold dataCenter2 into the inherited dataCenter. I keep the null check before DataCener.getInstance(), so a value the base has already set is reused and a missing one is filled in. The later calls to getParentInfo, getSessionKey, hasToken and sendChatEvent then go through that one reference. The code that already calls DataCener.getInstance() directly stays as it is.

Behaviour should not change otherwise. The "SimpleSampleActivity" tag passed to loadBitmap and matched in onEventMainThread stays the same. The logic with and without bigPicture, including keeping the earlier bitmap when mediaKey is null, is untouched. Only the receiver of each call changes. SinaDataListener reads authListener.activity.context in place of context5, so the field has to be visible from that class as well. Any other file that used one of the removed numbered fields has to change at the same time, or the build breaks. I will search for remaining references to context5, context11, context17, context20 and dataCenter2.

A test should open this screen with a mediaKey that misses the cache. It should check that the failed_to_load fallback is decoded and that the image view receives a bitmap. It should then post an event whose value is "SimpleSampleActivity" and confirm that the handler reads BitmapCache through the inherited context without a null. For the chat screen, a test should confirm that initData ends with a non-null dataCenter and that sessionKey comes from it.